The base fragment class that our screens extend has changed. Its layout hook, view-setup hook and page-response type now have different names, and `shouldLoadData` is no longer something the base declares to override. As a result, `CallMessageBlockingConfirmFragment` and its sibling fragments no longer compile. They need to be brought in line with the base so that the call-message-blocking confirmation screen builds again and behaves as it does today.

Today `CallMessageBlockingConfirmFragment` overrides `getLayoutResId` to return the reused activate-phone confirmation layout. It overrides `onViewReady` and calls super from it. It marks `shouldLoadData` with `@Override`, and it iterates `linkBeans` as `PageResponse` before casting each entry to `LinkBean` for `MVMLinkView`. The base now uses `getLayoutView` and `onPhoneLayout`, and the page type is `PageNode`. So the override annotations on `getLayoutResId`, `onViewReady` and `shouldLoadData` point at methods that no longer exist, and the import fails. The fix is to rename the overrides and retype the loop and the import.

`shouldLoadData` needs care. The base apparently no longer declares it, so I drop `@Override` and keep the method returning false. The other fragments handle `shouldShowToolbar` and `showsActionBar` the same way. Whether anything still reads it needs a look, because loading is triggered from the view hook either way. The doc comment still names `onViewReady`, which is now stale.

The `(LinkBean)` cast stays, so `linkBeans` must still hold only `LinkBean` entries. A test should check that the screen inflates `fragment_activate_phone_confirmation` and adds one link view per bean.